The two-factor password screen, its presenter and the view-state provider all use a generic SessionView interface and a TwoFactorStatusViewState class. These names do not match the screen they serve, which makes the code misleading to read. The wanted outcome is that the view contract and its state class are named after the RequireTwoFactorAuthPassword screen, with no change in behaviour.

Today the RequireTwoFactorAuthPassword fragment implements SessionView. RequireTwoFactorAuthPasswordPresenter extends MvpPresenter<SessionView>. The generated-style RequireTwoFactorAuthPasswordPresenter$$ViewStateProvider returns a TwoFactorStatusViewState, which extends MvpViewState<SessionView>. The methods on that contract, such as showConnecting, showTerminal, showHostDetails, showError, initView and onConfirm, all belong to this one screen. So the names SessionView and TwoFactorStatusViewState suggest a scope and a purpose they do not have. I am renaming both to follow the RequireTwoFactorAuthPassword naming. I am not adding a new interface next to SessionView, because a second one would leave duplicate contracts.

The interface and view-state move together, and their type parameters, loop variables, command classes and javadoc are updated. The fragment, presenter and provider take the new imports. The @OneExecution annotations and the command tags stay as they are, so strategies and replay behave the same. I still need to search for any other use of SessionView or TwoFactorStatusViewState before I delete the old names. A build, together with a check that the presenter still attaches and replays showInitialState, should be enough to confirm the rename.